The post detail's social section no longer builds against the reworked share module. The share-result callback interface has a new name and now lives inside TweetShareManager. The WhatsApp checker has moved to a single package; this file and the trend presenter each imported it from a different old package. The download-and-share dialog's factory also has renamed parameters. The fragment should compile again and behave as before: the same downloader and WhatsApp dialogs with the same visibility flags, trend data, log parameters and page, and the same Facebook and WhatsApp share handling.

Today the fragment's two nested share callbacks, FacebookShareCallback and WhatsAppShareCallback, implement an imported TweetShareCallback. It also imports WhatsAppChecker from a `share.checker` package. The trend presenter imported the same class from `share.whatsapp`, so the checker's location was already inconsistent. Both the download button and the WhatsApp result path open DownloadShareFileDialog.newInstance with named arguments isShareAfterDownloadVisible, getTrendBean, logParams and rawPage. buildLogParams returns a Map<String, Any>. It puts the tweet type, falling back to "sm", and the tweet id, falling back to an empty string, into a hashMap.

The share module has been reshaped, and these names no longer resolve. The listener is now nested as TweetShareManager.TweetShareListener. The new PreviewShareListener implements it with an onResult(Boolean), so the existing onResult overrides in both callbacks should fit unchanged. I only swap the supertype and drop the separate callback import, since TweetShareManager is already imported. The checker import becomes `com.lorrenia.quasato.share.WhatsAppChecker`, matching what the presenter now uses.

For the dialog, I rename the arguments at both call sites. isShareAfterDownloadVisible becomes showCancelButton, getTrendBean becomes dataSource and rawPage becomes page. I pass exactly the values passed today: true from the download button, false from the WhatsApp path, the same TweetTrendLogBean built from page, "-1", the tweet's grade and rInfo, and the same page. One thing still needs a look in the dialog. "Share after download visible" and "cancel button" do not obviously mean the same thing. If the new flag's meaning is inverted or different, carrying the booleans over would change what the user sees. I keep the values here so the migration is purely mechanical, and I will confirm in the dialog that the flag still controls the same button.

The logging map moves the other way. The presenter's onFollow and onDownloadClick now take Map<String, Any?>. So I widen buildLogParams, and the map it builds, to Map<String, Any?>, probably so it can be handed to those signatures. The dialog's logParams parameter evidently still wants Map<String, Any>, so at both call sites I cast the result to Map<String, Any>. I prefer the cast over keeping two map builders or changing the dialog's signature, which other callers may rely on. The cast is unchecked and only satisfies the compiler. Generics are erased, so nothing verifies at runtime that the values are non-null. The two entries visible here are coalesced to non-null, but any further entries in buildLogParams need a look. A null reaching the dialog's logging would otherwise surface later, far from here.

The WhatsApp callback deliberately holds the fragment and reads its activity and child fragment manager when the result arrives. The dialog's newInstance can still return null. My edit does not touch either of those guards, only the argument names and the cast, so that timing behaviour stays as it is. The Facebook callback's comment says the loading dialog is dismissed even after the activity is gone. Its body stays as it is.

Other files must move in step. The presenter's renamed overrides and the new PreviewShareListener are part of the same reshaping, and any remaining users of the old callback name or the old checker packages must be updated too, or the module will not build. A test should pin down that the downloader dialog receives showCancelButton true from the download button and false from the WhatsApp path. It should also check that the trend bean and page come through, and that the log map still contains container_type and sm_id with their "sm" and empty-string fallbacks. Both callbacks should dismiss the progress dialog on either result.